The payout request screen doesn't line up with the withdraw screen that opens it. The required amount Em_Redeem sends probably never arrives, so the screen falls back to 0. The number label also reads a preference key that probably isn't the one holding the user's mobile number. The payout screen should get the amount and show the saved number.

Em_Payuser reads its extras under AppConstants.PAID_EXTRA and AppConstants.REQUIRED_AMOUNT_EXTRA. The shared constants class now defines only two extra keys, EXTRA_IS_PAYTM ("is_paytm") and EXTRA_AMOUNT ("amount"), and its comment says these are what Em_Redeem passes to Em_Payuser. So the old names no longer resolve, and I'll switch both reads to the new constants. When the amount extra is missing, requiredAmount defaults to 0. As the existing comment notes, any non-negative balance then counts as enough, which is why the key has to match. The boolean read still discards its result, and I'm leaving that as it is.

The number label appends prefsHelper.getString("mobile_name"). I believe the saved mobile number lives under "mbl_new", though I still need to confirm that against where login writes it. A test should open the withdraw flow and check that the amount reaches this screen. It should also check that numberText shows the number hint followed by the stored mobile number.